Building the airport list in the Airport constructor reads every record, so the active airport that was just loaded is replaced by the last record in the store. Afterwards the current airport's data is wrong. Building the list should leave the active airport loaded.

In the constructor, the branch that has an active record calls GetRecord(activeRecord). Right after that, airportList=GetAirportList(true) runs. GetAirportList loads every record in turn to fill its fixed 50-entry array, so the fields end up holding the last data record. The existing comment even says this. Any caller of GetAirportList has the same side effect, not just the constructor.

I think the fix belongs inside GetAirportList and not at the constructor call site. That way every caller keeps its airport. I save activeRecord before the loop and call GetRecord(active) after the loop, inside the try, so a RecordStoreException still goes to the existing handler. It also has to work when the active record is the last one. The doc comment and the constructor comment then need updating. A test should build the list with a non-last airport active and check that its name and ICAO code are unchanged afterwards.